The hand-written response adapters, ResultAdapter among them, still implement ResponseAdapter2 rather than Apollo's own Adapter interface. Every adapter should implement Apollo's standard Adapter type, so the codebase stops relying on a separate adapter interface and stays consistent with the Apollo API.

ResultAdapter reads a polymorphic result. It picks the concrete type from __typename, and then each matching fragment reads the same object again. It does this through the ResponseAdapter2 interface. Its fromJson signature already takes a JsonReader and CustomScalarAdapters, which is the shape of com.apollographql.apollo.api.Adapter. So the likely cleanest fix is to declare Adapter<RenameListingCollectionMutation.RenameListingCollection> as the supertype and import it. Keeping ResponseAdapter2 and bridging it to Adapter would add a wrapper layer for no benefit.

The same switch has to happen in every other adapter object, for example BrokerAdapter, AwardAdapter and NotificationRateAdapter. One file, BrokerAgencyUpcomingListingsDataAdapter, still needs a check that Adapter is imported there. I also have to check that toJson matches Adapter's expected signature. Whether ResponseAdapter2 can be deleted depends on remaining callers, which still need a look. A test should round-trip a RenameListingCollection through fromJson and toJson for each known __typename and confirm the fragment fields are preserved.